The settings screen's camera preview creates a surface for the texture view each time it starts, and closing the preview never releases it. Each open/close cycle leaves one behind. Closing should release the preview surface along with the session and device. Separately, the wallpaper renderer is already tested to refuse a front-only device, but the settings preview has no such test. It needs a test confirming it also opens no camera when only a front camera is present.

Right now CameraController builds a Surface from the texture view's SurfaceTexture as a local, adds it as the request target and passes it to createCaptureSession. Nothing keeps a reference to it. closeSession closes the capture session, then the device, then drops textureView, but the Surface is never released. I'll hold it in a field and release it in closeSession after the session and device are closed, so the camera has stopped writing into it before it goes. A null check covers the case where closeSession runs without a preview ever having been set up, and nulling the field afterwards keeps a second close harmless. I could try to release the surface right where it is created once the session ends, but closeSession already tears everything down in order, and its comment already describes that job. So the release belongs there, and the comment should say so.

On the test side, CameraWallpaperTest wires a SurfaceTexture into the settings TextureView inline and fires onSurfaceTextureAvailable. The front-only case needs the same setup, so I'll move it into a small helper. The new check reopens settings after the front-only renderer assertion and shows the preview. It then reaches the settings activity's cameraController and its backgroundThread, idles that looper so any queued open runs, and asserts cameraDevice stays null. Checking the surface release directly is probably awkward under Robolectric, so the test focuses on which camera gets opened.